The Hilt base for the insights fragment builds against helper types that are not Hilt's own: a component-source interface, a component manager, a second manager for view-model factories, a separate context-flag checker, and a precondition helper. Its sibling fragment bases use the same helpers, but they call the view-model factory method by three different names. The result is fragile and hard to trust. I want this base to use Hilt's library-provided fragment machinery directly, with no behaviour change. That covers context wrapping, the getContext() fix flag, the lazily created component manager, the default view-model factory and the re-attach check.

Right now HiltInsightsFragment implements ComponentSource and holds a wrapper field typed as ViewComponentManager$FragmentContextWrapper. The form of that name is unclear and unusual for an import. The class creates that wrapper with a direct constructor call in ensureContextWrapper, and sets disableGetContextFix through FragmentContextFlagChecker. It lazily builds a ComponentManager under double-checked locking on componentLock, returns ComponentManager2.getFragmentFactory for the default view-model factory, and clones the layout inflater with a fresh wrapper. In onAttach(Activity) it checks, through ComponentManager.findActivity and BindingAdapters.checkState, that a re-attach targets the same activity.

None of these helpers are the pieces Hilt ships for fragments. The sibling bases show the problem clearly. The same view-model factory call is spelled getFragmentFactory here, createViewModelFactory in the reset-password base and wrapFactory in the app-shop base. Code that changes name from one file to the next is probably not backed by one real helper. So I am moving every reference onto Hilt's own classes. The base will implement GeneratedComponentManager. The field will be a volatile FragmentComponentManager. The flag will come from FragmentGetContextFix, the factory from DefaultViewModelFactories, and the state check from dagger.hilt.internal.Preconditions.

I could keep the wrapper and construct it directly from Hilt's nested class. I prefer FragmentComponentManager.createContextWrapper, which returns a plain android.content.ContextWrapper. That keeps construction inside Hilt and leaves this class tied only to the general type. The wrapper field and the local variable in onAttach therefore become ContextWrapper. The inflater clone uses the same factory method, so the fragment context and the inflater context are created the same way. FragmentComponentManager.findActivity takes that ContextWrapper for the re-attach comparison.

I am keeping the behaviour that matters. ensureContextWrapper still creates the wrapper and the flag together, once, only when contextWrapper is null. Both still use super.getContext(). The double-checked locking stays as it is, with the field still volatile so other threads see a fully built manager. In onAttach(Activity), when contextWrapper is null the sameActivity check passes, so the first attach always passes. A later attach passes only if findActivity on the existing wrapper returns the same activity. Otherwise the state check fails with the same "onAttach called multiple times with different Context!" message. ensureContextWrapper then runs as before.

I am making the same substitutions in the other Hilt fragment bases so they all agree. In some of them the injector cast also changes to a shared FragmentInjector. In this file I still need a look at the part that implements the component accessor. It must satisfy GeneratedComponentManager's generatedComponent() contract and delegate to the new manager type. Whatever injector cast sits there must still line up. The unused ComponentSource, ComponentManager, ComponentManager2, FragmentContextFlagChecker and BindingAdapters types can probably go once no base refers to them, but other callers need checking first.

A test should pin down several things. The first attach succeeds. A second onAttach with the same activity succeeds. A second onAttach with a different activity throws with that exact message. ensureContextWrapper called repeatedly keeps the first wrapper and the first flag value. The inflater from onGetLayoutInflater has a context that resolves back to the host activity through findActivity. getDefaultViewModelProviderFactory returns Hilt's fragment factory, which wraps the super factory. Concurrent first access to the component manager yields a single instance.